The JSON serializer that DependencyFactory builds in case 9 is assembled from unclear single-letter types, c_2, f_2 and h0_2, pulled from unrelated packages. It cannot be read or maintained. The serializer should be built plainly with Moshi, with Kotlin class support enabled, so the wiring is clear.

In case 9, DependencyFactory makes a c_2(2) builder, calls builder.c(f_2(6)) on it, and passes the builder to h0_2. The result is probably a configured Moshi instance. Kotlin reflection support is added, then build() is called, but none of the names say so. The import of c_2 from com.google.android.flexbox is especially misleading. Whoever reads this case cannot tell what it returns or what the argument values mean.

I'll replace it with Moshi.Builder(), add KotlinJsonAdapterFactory, and call build(). I'll import those two and drop the three unclear imports. I'm not wrapping the unclear helpers, because that keeps the confusion in place. Callers that take the case 9 value probably expect a Moshi, and that still needs a look. The Moshi kotlin-reflect artifact also has to be on the classpath. A test should resolve case 9 and check that it is a Moshi instance that round-trips a Kotlin data class with default and nullable fields.